In the medical network screen, choosing a different province or medical unit leaves the old city or specialization in place when the new parent has options of its own. For example, after Cairo → Nasr City, switching to Giza still shows "Nasr City" and still sends that city's id in the search. Any change of province should clear the city back to its hint and "all", and any change of unit should do the same for the specialization. The search should then match what the user sees.

Right now getCityItemList rebuilds the city list and dialog for a province id. It re-enables btnCity when there are cities. Only in the else branch, where the button is disabled, does it reset tvCityChoosen to the hint and citySearchKey to "all". getSpecilaiztionItemList is built the same way for specializations. So when the new province or unit has children, the earlier child choice survives. Its label stays on screen and its key still goes out with the search, even though it probably belongs to a different parent.

The fix is to do the reset no matter which branch runs. I move the label reset and the "all" key assignment out of the else and place them after the if/else, keeping the enable/disable logic as it is. I reuse the existing hint strings: hint_choosen_province for the city label, which is the string the code already uses there, and hint_choosen_specialization for specializations. I leave filterArrayListCity and filterArrayListSpecilaization where they are, after the enable check. The doc comments on both methods need updating so they describe the unconditional reset.

One thing to check is whether these methods also run on first load or on a re-pick of the same province. If so, resetting there is harmless, because the child is either unset or a fresh list anyway. The test should choose Hospital → Cardiology and Cairo → Nasr City, then choose Giza. It should assert that the city label reads "City" again before picking Dokki, and that later searches send the ids that were actually chosen, with "all" for the cleared ones.